On this report screen, a failed picture upload leaves the preview in place, so the user thinks the picture is attached when it isn't. If the user deletes a picture while its upload is still running, a late success re-attaches it anyway. The screen should clear the preview and tell the user when an upload fails, and it should respect a removal made mid-upload.

Right now resultCityReportImg only does something on success: it writes the returned path into picData no matter what the UI shows. On failure it does nothing. The preview stays, ivDel stays visible, and picData keeps whatever value it had before, which could be an earlier picture's path. If the user taps delete while the upload is in flight, the success callback still fills picData, so the removed picture gets sent with the report.

I'll use ivDel's visibility as the signal for whether a picture is still attached. The sibling report activity already does this, and it needs no new state. On success I store the path only if ivDel is VISIBLE. On failure I null picData, reset ivPic to the add_pic drawable, hide ivDel and show a toast, matching what I'm adding to the other activity. A test should cover three cases: a failure clears both the preview and picData; a success after delete leaves picData empty; a normal success stores the path.